Remote images fail to load when the server answers with a redirect whose Location header is a relative path, such as "/a.png?4", which is common for moved or versioned assets. Absolute redirects already work. A relative one should be resolved against the URL that was requested, and the image should then be fetched and decoded like any other. The test that runs a local image server should also cover a permanently moved image, so that this keeps working.

In RequestQueue, a 301, 302, 303, 307 or 308 status with a Location header, within MAX_REDIRECTS, hands the raw header value to request.setRedirectUrl and retries. That works when Location is absolute. A relative value like "/a.png?4" has no scheme or host, so the retry probably fails or goes nowhere. The fix is to resolve Location against the current request URL with new URL(new URL(request.getUrl()), location).toString(). This handles absolute, root-relative and path-relative values the way a browser would. I use java.net.URL rather than special-casing a leading slash because it also covers "../x" and scheme-relative forms.

One thing I need to check is what request.getUrl() returns after an earlier redirect. If it still gives the original URL and not the last redirect target, a chain of relative redirects would resolve against the wrong base. It also needs a look whether the URL constructor's MalformedURLException is caught by the same handling as the other IOExceptions in that loop. The redirect count and the status checks stay as they are.

The Robolectric RemoteImageTest starts an HttpServer on 127.0.0.1. I'll add a /moved.png context that sends 308 with Location "/a.png?4" and no body. That URL joins the loaded list, the wait loop runs until there are 5 answers, and the test asserts the decoded bitmap from /moved.png is 40 wide. Using the new query "?4" means the result can't come from an earlier cached entry, so it proves the redirect was actually followed. The class comment should mention the moved case.